The supplier CSV export in MainActivity breaks when an address contains a comma, because the address then spills into extra columns and misaligns the row. The export file can also be left open if writing fails. Each supplier should stay on one correctly aligned row, and the file should always be closed.

The export builds each row by joining fields with commas. The phone field already has its commas replaced with spaces. The address only has its newlines replaced, so any comma in the address adds extra columns. That is probably common in Chinese addresses typed with ASCII commas. I will replace those commas with the full-width "，". It keeps the address readable in Chinese, and it avoids bringing in CSV quoting that nothing else in this writer uses. Quoting would be more general, but I would then have to escape every field the same way.

The write itself opens a FileOutputStream, writes, then flushes and closes it by hand. If write throws, the catch shows the toast, but the stream stays open. A try-with-resources block closes it on every path. The same manual-close pattern in Api and ProfileActivity gets the same treatment. A test should export an address containing commas and newlines, then check that every row has the same column count.